The notes editor that opens from the Start program's Notes list can edit a stored note and save it, but a stored note opened there cannot be deleted. The only end-to-end coverage of this path checks editing. We want a stored note opened from the list to be removable from the editor, the way the first editor lets you remove a note. We also want a test showing that the list's new-note button leads to an editor whose saved note reaches the server, and that a note deleted from the editor is gone from the server.

The editor screen built by buildNoteEditScreen shows Save for every note and, when `existing` is not null, a Label button that opens the labels picker. It has no way to delete. The first editor has a NoteRemoveAction that deletes by guid and then closes, so the simplest match is one more button beside Label, under the same `existing != null` condition. It calls `viewModel.deleteNote(guid)` and then `navController.popBackStack()` to return to the list. A new, unsaved note has nothing to delete, so it gets no button. I still need to check that `deleteNote` on MainViewModel does what its name says, and that R.string.delete exists.

In NotesFromStartTest, the setUp clicks the "Measure on Monday" row right after reaching NotesComposeActivity. That puts every test in the editor from the start. The new test has to begin on the list to press the new-note button, so that click moves out of setUp and into the existing edit test as its first line. That test's behaviour does not change.

The new test first waits until the "Measure on Monday" row is clickable, so the list has loaded. The + button has no text, so I find it as the clickable node without a Text property that sits lowest in the root, by largest bottom bound. That is a heuristic, and it could break if another unlabeled clickable ends up lower. I wait for the editor's two text fields and type into the second one, as the edit test does. Then I save and poll `api/notes/all` until "Change the bulbs" shows up. Next I open "Measure on Monday", tap delete, and poll until that text is gone, using assertFalse, which needs importing.

One subtlety matters here. A new note has no folder, and this list shows only notes in folders. So the created note never appears as a row, and the row clicked for deletion is surely the seeded note, not the new one. The test should pin down two outcomes on the server: the created note is present, and the deleted note is absent.